The horizontal KoolKost recent-property strip still uses the old string helper to count days between dates and the old error logger to report caught exceptions. The rest of the app is moving day counting to a dedicated date utility and crash reporting to the newer logger. This fragment should follow suit, so that the nights figure in each property card and the "Advanced Days" analytics value come from the same date logic as the other screens. Exceptions caught here should also be reported the same way as elsewhere. What users see and which events fire must not change.

Right now the fragment computes day counts in two places with StringUtils.daysBetween. When it builds the KoolKostRecentPropModel for each hotel, it passes the long-stay session's checkout date and then its check-in date. When a recommended property is clicked, it passes System.currentTimeMillis() and the session's check-in date to fill the "Advanced Days" bundle entry. It also has three catch blocks that, when isCrashlyticsEnabled() is true, construct an ErrorLogger and call ErrorLogger.log with AppUtil.classTag(this), the exception message and the exception.

The problem is drift, not a crash. Other screens, such as ClickDispatcher and RoomDetailActivity, are switching their day counts to DateUtils.daysBetween and their logging to ErrorLogger2.logError. If this fragment stays on the old helpers, the project keeps two date routines and two logging paths, and the old ones cannot be retired. So I point both daysBetween calls at DateUtils and route all three catch blocks through ErrorLogger2.logError with the same tag, message and exception.

I am deliberately not rethinking the call sites. I could fix up the argument order in the hotel loop, where checkout comes before check-in while ClickDispatcher passes check-in first. I leave it alone, because that would change the numbers this fragment produces. The job is a swap of helper, not a change in behaviour, so each call keeps exactly the arguments and order it has today. I still need to confirm that DateUtils.daysBetween has the same sign convention and return type as StringUtils.daysBetween for these argument orders. If it differed, daysStay and "Advanced Days" would silently change, for example by flipping sign. The duplicated isCrashlyticsEnabled() checks in the catch blocks stay as they are. They are harmless and outside this task.

The imports have to follow. ErrorLogger goes, and ErrorLogger2 and DateUtils come in. I probably also want to check whether StringUtils is still used anywhere else in the file before dropping that import. In the wider migration, other files need the same treatment. RoomDetailActivity's new ErrorLogger2 call uses an unusual "new ErrorLogger2.logError(...)" form that is unclear and needs a look to make sure it compiles.

A test should pin down three things. First, for a known session check-in and checkout, the daysStay value placed in each KoolKostRecentPropModel matches what the old helper produced. Second, the "Advanced Days" bundle entry for a fixed current time and check-in date is unchanged. Third, when the analytics call or the surrounding block throws with crash reporting enabled, ErrorLogger2.logError receives the fragment's class tag, the exception message and the exception. With crash reporting disabled, nothing is logged.